Every Robolectric test class that talks to the stub server repeats the same lifecycle scaffolding: start the server before the class, stop it after, reset it and start a fresh app process before each test, and settle after each one. Copies drift. Some reset the server before the process, some after, and some skip the settle. The setup should live in one shared place so each test class only states what is specific to it.

Today AttachmentRulesTest, like its siblings, has a @BeforeClass calling AppTestSupport.startServer, an @AfterClass calling StubServer.stop, and an @After calling AppTestSupport.settle. Its @Before calls StubServer.reset, AppTestSupport.newProcess and AttachmentJobsTest.forgetFileProviderRoots. The copies differ in small ways. TimesheetJobsTest calls newProcess before reset. TimesheetApprovalRulesTest sets a robolectric.useRealSpinnerSelection system property and has no settle. I want one abstract base class, StandInServerTest, that owns the start, stop, reset, newProcess and settle steps, with each test class extending it.

Here I keep my own @Before, but only for the extra forgetFileProviderRoots call. JUnit runs a superclass @Before before a subclass one, so the base's reset and newProcess still run first. Calling them again in the subclass is redundant but harmless. I could trim them later once that is confirmed. The @After, @AfterClass and @BeforeClass imports go, and the @Before import stays. I need to check that the base applies the spinner property, or that it is harmless for the other classes. It is also worth confirming that one reset/newProcess order works for every class, and that the existing tests still pass unchanged.